The DAO for the BENTO table is declared as storeHeartBeat, a name that says nothing about bento data. This makes the database class and its implementation hard to read and easy to confuse with heartbeat code. The abstract DAO type should carry a name that matches its table.

Right now AppDatabase exposes bentoDao with the type storeHeartBeat. That abstract class declares methods like countAll and countData. BentoDao_Impl extends it, and its doc comment says it gives access to the BENTO table. The name is unclear and does not match the property name, the implementation class or the table. I am renaming the abstract class to BentoDao so the type reads the same way as the other DAOs, such as CustomerDao and FavoriteSettingDao. I am not adding an alias or wrapper, because a plain rename keeps one type and avoids a second name to maintain.

Every place that names the type has to change together. That covers the class itself, the import and property type in AppDatabase, BentoDao_Impl's superclass, and in AppDatabase_Impl the lazy holder, the getBentoDao return type, the type-converter map key and its comment. The converter map must still pair BentoDao with BentoDao_Impl's converters, in the same position. Behaviour should not change, so the check is that the project compiles and the existing bento DAO reads and writes still work. Other references to storeHeartBeat elsewhere probably exist and still need a search.